The material-screen tests only check the discover list and switching cities. Most of what users do on these screens has no test: a failed first load and its retry, sharing a post, the "my posts" counts and audit states, the per-product material page, the image/video pager and the photo browser. The product material page also crashes when it is closed after being opened without a page description. That path is reachable from the web bridge, so it should close cleanly. I want these flows covered against the stub backend, and that crash fixed.

Today the test class starts the app against the stub backend, signs in, sets a city, opens the discover screen and waits for the list to fill. The second test checks that changing the city reloads the cards and updates the city label. Nothing covers the other screens in the material area. Nothing covers failure states or the save flows either. Those paths are where regressions are likely to go unnoticed.

The one real defect I expect to hit is in `ProductMaterialActivity.onDestroy`. It calls `presenter.onDestroy()` unconditionally. When the activity is started through `buildStartIntent` with a null `ShowMaterialPage`, it shows the "网络好像有点问题，点击重试" status. Probably no presenter is ever created on that path, so destroying the activity throws. I could build a presenter even without a page, but that would mean inventing a goods id. Guarding the call with a null check is smaller and matches how the screen already treats a missing page as a dead end. `posterViewPager.clearHolders()` stays as it is.

For the tests, I drive each screen the way a user reaches it. Most use `open` with a router name; the product page goes through `buildStartIntent` with JSON parsed into `ShowMaterialPage`, the same form the web page's bridge command sends. The retry test saves an expired session so the first load fails. It waits for `ll_net_bad` to show and checks the retry text. Then it signs in properly, pauses and resumes, and expects ten rows with the bad-net view gone again. The share test clicks the share button on row 9. It checks that the clipboard holds the material text and that a `MessageDialogFragment` asks "是否保存图片？". A small helper finds that dialog among the added fragments. Another helper confirms it through the `negative_button` labelled "确定" and waits for a toast starting with "图片已保存至".

The my-posts tests check both users. User 10001 has ten rows, a post count of 13 and a like count of 11, and the newest row shows the rejected label with its reason. User 10002 shows "暂无素材" and a count of 0. For the product page, good 501 lists two posts carrying the product name. Good 502 shows "该商品暂无素材". The null page shows the retry text and is then destroyed, which exercises the guard.

The pager and photo browser tests need care. Fresco decodes the saved image, so those tests run with `GraphicsMode.NATIVE`. The pager treats a quick second tap as a double tap, so I advance the main looper by a second before pressing save. Material 3 has a video cover followed by one image. Tapping its second grid image should open the pager at "2/2". Moving to page 0 should show "1/2". Tapping the play overlay should hide `bodyImageView` and put a `MyPlayer` first in the page. Saving there should show the "SaveVideoDialog" fragment, and back should hide the pager. ViewPager children are not in page order, so I look for the page whose last child is the overlay `ImageView`.

The photo browser starts at index 1 and should show "2/3" with the indicator visible. Paging to the end shows "3/3", and saving completes. With no URLs it finishes at once. With a product bundle, pressing buy returns RESULT_OK with "buyPress" as the action type. Since these tests reference several activity classes, I also import `DiscoverActivity` and use its short name where the existing test spelled it out in full.